In the notification code of the Firebase messaging service, the parameter called `orderID` is misleading. For "order" messages it holds an order id. For "product" messages it holds a comma-separated "sub,main" category pair. The random number that serves as both the pending-intent request code and the notification id is named `m`, which says nothing about its purpose. Anyone reading or changing the routing logic has to work out what these values really mean. Please give them names that match their roles, with no change to how notifications are built, routed or shown.

`sendNotificationProduct` and `sendNotificationOrder` each have two branches, one for SDK versions below 26 and one for 26 and above. In all four bodies the third string parameter, currently `orderID`, is used two ways. When `messageType` equals "order" it goes straight into the intent as `AppData.ORDERID`. When `messageType` equals "product" it is split on commas, and `separated[0]` and `separated[1]` are read as the two category ids. The comments already say this: it "carries an order id, or a comma-separated pair for products". So the name describes only one of its two uses. Each body also draws `int m = random.nextInt(9999 - 1000) + 1000`. That value is passed as the request code to `PendingIntent.getActivity` and as the id to `notificationManager.notify`.

The trouble is readability, not behaviour. A name that claims to be an order id invites someone to treat it as one everywhere, for example by dropping the split or validating it as a numeric order key. A one-letter `m` hides the fact that this number keeps each notification, and its pending intent, separate. I want names that say what the values are: `targetId` for the value that identifies whatever the notification opens, and `notificationId` for the random number.

I could split the parameter into two, an order id and a category pair. I could also parse the pair at the call site and pass typed values. Either would change the method signatures and every caller, and would move the parsing that now sits inside these methods. That is a redesign. This task is a rename, so I keep one string parameter with a neutral name, and the comments that explain its two formats stay accurate. I rename the parameter in both method signatures. Parameter names are not part of a Java method's call contract, so callers passing arguments by position need no change. That is probably all of them, but I should still check for any reflective or documentation references.

The edge cases the comments describe stay exactly as they are. In `sendNotificationProduct`, if `messageType` is neither "order" nor "product", `intent` stays null and `addFlags` throws. A product value with fewer than two comma-separated parts throws `ArrayIndexOutOfBoundsException`. Two messages that draw the same random number still collide. Those comments are about behaviour the rename does not touch, and fixing any of them is out of scope. I only update the comment text that names the parameter, so it refers to `targetId`. The `Log.e("msgreceived", ...)` calls log the same value under the new name, and the tag stays the same.

Consistency matters here. Since the code is duplicated across four bodies, every use of `orderID` and `m` has to change together. That covers the log calls, the `putExtra` for `AppData.ORDERID`, the `split` calls, the request code passed to `getActivity`, and the id passed to `notify`. A missed reference to `m` would fail to compile, which makes it easy to catch. The extra key `AppData.ORDERID` stays as it is, because the activities reading it depend on that key.

Tests should confirm that nothing observable changes. An "order" message should start `OrderDetailsActivity` with the order id under `AppData.ORDERID`. A "product" message with "12,3" should yield SUB_CAT_ID "12" and MAIN_CAT_ID "3". The pending-intent request code should equal the id passed to `notify`, and that id should fall in the same range as before.